Callback and listener parameters in this activity carry placeholder or misleading names. The TextWatcher uses c, i, i1, i2, and the HttpCallback status handler calls its argument "progress" even though it only checks for status 1. Other activities name the same argument differently again. Rename them to say what they hold, with behaviour unchanged.

In this activity the TextWatcher overrides beforeTextChanged and onTextChanged with parameters named c/charSequence, i, i1, i2. Both bodies are empty, so the names say nothing, and the two methods have different argument meanings that the names hide. I will use the framework's names: s, start, count, after for beforeTextChanged, and s, start, before, count for onTextChanged. The HttpCallback's onStatus names its int "progress", but the code only compares it to 1 to dismiss the loading dialog. That is a status flag, not a progress value. Sibling activities call the same argument responseCode, totlal or what.

I am renaming it to "status" here and in those activities so the callback reads the same everywhere. It is a pure rename. The comparison with 1 and the dismissLoading call stay as they are, so there is nothing new for a test to pin down. Other HttpCallback implementations probably still need a look for the same naming.